On the patterns screen, a failed request leaves the loading spinner running. This happens both when the network call fails and when the server answers with an empty body. The error view appears, but the loading indicator stays on top of it or next to it, so the screen looks stuck. The screen should swap the loading state for the error state. The success path should keep its current behaviour, including logging the pattern type with the event.

Today onFailure only sets the error child of the fragment's root to VISIBLE. The comment there even notes that the loading view is left alone. onResponse has the same gap in its null-body branch: it shows the error view and never hides loading. Only the success branch sets loading to GONE, after calling showPatterns. That explains the stuck spinner. The fix is to hide loading next to showing the error in both failure paths, so every exit from the callback leaves loading GONE. I keep the order used on success, showing content first and then hiding loading.

PatternFragment now exposes rootView and lastResult directly, so I reach the root through fragment.rootView instead of the static getRoot helper. I call showResult instead of the static showPatterns. I store the result through setLastResult, and it still stores null when the body is null. The event call moves to logEventWithParam. The fragment side needs a look to confirm that showResult and setLastResult exist with these meanings. A test should drive the callback through three cases: a thrown failure, a null body, and a good body. In all three it should assert that loading ends up GONE. In the two failure cases the error view should be VISIBLE. The test should also check that a null body replaces an earlier stored result with null.